WelcomeScreen's loadScreen copies the mainGame field into a short-lived local alias before registering every screen. The alias adds nothing and makes the method read less clearly than the other screens that use the field directly. The wanted outcome is a cleaner loadScreen that registers the same screens under the same keys, with behaviour unchanged.

Today loadScreen assigns mainGame to a local variable mg and then calls mg.addScreen ten times: "main", "load", "play", "store", "we", "intrstl", "setting", "about", "reset" and "end". Each call passes mg to the screen's constructor. The local is only an alias of the field. It only guards against the field being reassigned mid-method and does not add any clarity. It is probably left over from a refactor. I am doing a small tidy-up across the screen classes, and in IntroScreen I am also dropping an unused uiSize local, so this fits the same cleanup.

I will use mainGame directly in every addScreen call and every constructor argument, and keep the keys and their order exactly as they are. Registration order could matter if addScreen or a constructor has side effects, so I will not reorder or rename anything. Keeping the alias and only shortening the name would not remove the redundancy. There is no behavioural change to test. A check that every key still resolves to the expected screen type after loadScreen runs would pin the registration down.